The gift broadcast queue state does not compile. It reads `isSelf` on a broadcast bean as if it were a property, but it is a function. It also logs luck broadcasts through a debug logger that the rest of the code has moved away from. The queueing code needs to build again and log consistently.

In `addBroadcast`, the code reads `bean.isSelf` without calling it. `BaseBroadcastBean` exposes `isSelf` as a function, so this does not compile, or at best does not yield the boolean the rest of the method expects. The fix is to call `bean.isSelf()`, matching `bean.getCacheKey()` on the next line. The luck branch logs with `DebugLog.debug`, guarded by `DebugLog.enabled`. The file already imports `AppLog`, so I will switch that call to `AppLog.debug` with a "GiftBroadcastQueue" tag and drop the `DebugLog` import.

This probably removes the explicit enabled check from the call site. The message string is now built on every luck add, which is cheap. Whether `AppLog.debug` filters by build type still needs a look. Queue routing stays as it is: luck beans still go to `luckQueue`, so a luck broadcast never replaces a normal one with the same cache key. A test should add a luck bean and a normal bean that share a cache key and check that both are kept. It should also check that `isSelf()` drives whatever self-specific handling follows.